Several caret and selection bugs in the text editor screen need fixing. Copying a selection sometimes yields nothing, for example when the user extends a selection one way and then turns back. Moving down through a scrolled document scrolls the view too early, even when the caret is mid-window. Moving up or down leaves the caret column past the end of shorter lines. Pressing right at the end of the last line moves the caret onto a line that does not exist. The caret should always sit on real text, and copy should return exactly what is highlighted.

The copy pass in the paint loop runs once when `copyRequested` is 1. It picks between two range walks using `moveDirection` together with the caret line compared against the anchor line `selection[0][1]`. `moveDirection` only records the last key pressed, not where the caret ends up relative to the anchor. If the user selects forward and then steps back one position, the direction is backward while the caret is still after the anchor. Neither condition matches, so `selectedText` stays empty. I plan to choose the branch from geometry alone. If the caret comes before the anchor, or sits on the anchor line at or before `selection[0][0]`, I take the first walk. Otherwise I take the reverse one. Making the second branch a plain else means one walk always runs. That removes the dependence on key history and keeps the copy tied to what the highlight covers.

The down-arrow scroll test compares the absolute `caretLine` with `visibleLineCount`. Once the document has scrolled, every later down press counts as reaching the bottom, even after the user has moved back up into the window. The test should use the caret's position relative to `firstLine`. The up case already compares against `firstLine`, so the two directions become symmetric. I keep the existing guard that text must remain below the window, and the clamp against `lineOffsets.length`.

Vertical moves keep `caretColumn` unchanged. Landing on a shorter line therefore leaves it past the end, and later `substring` calls in the copy pass could fail. After each up or down move I clamp the column to the new line's length, guarding `caretLine < lines.length` first. An empty line clamps to 0. The right-arrow case has a similar fault. When the caret is at the last character, the `else if` only checks `caretLine < lines.length`, so on the final line it increments `caretLine` to `lines.length` and indexes past the array. I tighten that check to `lines.length-1`, so the caret simply stays put at the end of the document. The comments in each case also need updating to match.

Tests should cover these cases. Selecting forward, reversing one step and copying should return the highlighted text, in both directions, and also when anchor and caret share a line. Scrolling down, moving up a few lines and then down again should not shift `firstLine` until the caret reaches the bottom row. Moving from a long line onto a shorter or empty one should clamp the column. Pressing right repeatedly at the end of the last line should leave `caretLine` at the last index.